The location screen's alert (a message with a single button that runs a callback) uses its own copy of the message dialog. Other screens use yet other copies with different field names. All of them should share one dialog, so alerts look and behave the same everywhere.

Right now this fragment builds a `td.AlertDialogFragment` with the message text and the callback. It then clears `title`, `subTitle` and `positiveLabel` before calling `setCancelable(false)`, and `negativeLabel` and `neutralLabel` after it. The detail screen and the two notification screens do the same against their own `ui` and `dialogs` copies, each with slightly different field names. I'm moving all of them to the shared `dialog.AlertDialogFragment`. Its constructor takes title, icon, message, detail, the two button flags, two labels, two listeners and a cancelable flag. The same argument list then gives a dialog with only the negative button, which reads "Close", and `callback` as its listener. The follow-up assignments don't line up with this class: it has no `subTitle` or `neutralLabel`. So I rewrite them against its fields, clearing `customView`, `entryLayoutId`, `entryClickListener`, `title` and `detail`, and setting `message` again.

Note that the constructor passes `true` for cancelable, but the later `setCancelable(false)` wins, and that has to stay. The other callers get the same rewrite. Any remaining users of `td.AlertDialogFragment` still need a look before that copy can go. A test should check that the message appears, that only a "Close" button is shown and that tapping it runs the callback and dismisses the dialog, and that back or an outside tap does not close it.